When a playlist item has a scheduled IMA post-roll, the page is told the item is complete twice: once as soon as the content ends, before the post-roll has played, and again after it. Pages that react to completion, for example by advancing or closing the player, act too early and twice. The item should report complete exactly once, after the post-roll finishes.

When content ends with an ad player attached, ExoPlayback posts a ResetAdsLoaderTask and calls `playlistScheduler.onContentCompleted()`. Only after that does it ask `hasPostRoll()` to decide whether to call `notifyComplete()` itself. Handling content completion probably hands the post-roll off to be played, so `hasPostRoll()` then reads false. That fires a premature COMPLETE, and the post-roll's own completion fires a second one. The fix is to read `hasPostRoll()` before calling `onContentCompleted()` and branch on that saved value. I prefer this to changing what the scheduler reports after completion, because other callers may depend on that state.

The post-roll test already checks that the last script contains `states.COMPLETE`. It should also check that exactly one COMPLETE reaches the page, which is what catches the early call. In the test where the page is set up again, I replace the assertion on the internal `playlistScheduler` field with observable behaviour: after `onReady2`, load and play the content, then wait for a single COMPLETE. This pins down that content with no ad player in the way still completes. The `assertNull` import is then unused and goes.